The audiobook click callbacks use misleading parameter names. In the folder fragment they are called intentAction, even though the value is the folder's album name. That makes the hand-off to the activity hard to follow. The names should say what the value actually is, and behaviour must stay exactly the same.

Right now bookFolderItemClick and bookFolderPlayClick in the folder fragment take a String called intentAction. They pass it unchanged to replaceWithFileFragment and replaceFolderWithPlayFragment on AudioBookActivity. The javadoc above them says the adapter's string is handed to the activity unchanged. The listener interface calls the same value path, yet its doc says the row is identified by its path, and what it carries is probably the album name. So the three places disagree, and none of the names tells a reader what the value is. I'll rename the parameter to folderName in the fragment and in AudioBookFolderClickListener, and fix the interface doc to say album name.

This is only a rename. The forwarding calls and the getActivity() cast stay as they are, so a test would just confirm that the same string still reaches the activity. The file fragment and listener have the same intentAction/intentType and name/path mix-up, and I'll rename those to folderName and fileName in the same pass. The callers in the adapters and the activity method signatures still need a look for consistent naming.